The paged food list has trouble when a page fails to load. If loading more fails through an error response, an exception, or the no-network path, the controller's page counter still moves forward, so the next pull-up skips that page. A response body that cannot be parsed, or whose data is missing, crashes or shows nothing. An empty body during load-more never stops the loading indicator. Failed loads should leave pagination where it was, report the failure to the listener, and always end the right indicator.

Right now the failure callbacks end refreshing on the first page and end load-more on later pages. They tell dataListener about the failure but leave the controller's page field at the value that was just requested. The no-network else branch does the same, except that it does not tell dataListener. So a retry asks for the next page, and the failed one is lost. I'll set BPageFoodController.this.page (or this.page) back to page - 1 wherever load-more ends in failure. Refresh failures need no rollback, since they start again from the first page anyway.

On success, GsonUtil.Json2JavaType is cast straight to BaseResponse<PageEntity> and passed to showView. Bad JSON throws inside the callback. A null data field probably breaks showView for typeClass 0 and 3, which are the types that read getData as a page entity; that still needs a check in showView. I'll wrap the parse in a try/catch. If the response is null, or it is one of those types with null data, I'll send it to onFailed("数据解析失败") and return. That reuses the existing rollback, indicator and listener logic instead of copying it. For an empty body, the toast stays, but it ends load-more instead of refreshing when page is above 1.

A test should pin down four cases. A load-more failure from each path leaves page unchanged for the next request. Malformed JSON calls dataListener.fail with the parse message and does not crash. Null data for typeClass 0 or 3 also counts as a failure. An empty body on page 2 ends load-more.